Several composable bodies still declare their row's vertical alignment using the project's own wrapper type, `VerticalAlignment2`, instead of the standard Compose type. The screen-content lambda is one of them, when it builds the padded, bordered row. These local declarations should use the framework's vertical-alignment type, so the row setup reads the same as ordinary Compose code. That makes these screens easier to follow. It also keeps them consistent as the alignment values move to the standard type across the codebase.

Right now `ScreenContentLambda3`, inside its composable body for the padded row with a rounded border, stores `Alignments.rowAlignment` in a local typed as `VerticalAlignment2`. It then hands that local to `ComposableCache.rememberRowPolicy` together with `CollectionsKt2.columnMeasurePolicy`. The local is only a pass-through to the row-policy call, so only its declared type has to change. I retype it as `Alignment.Vertical` and add the `androidx.compose.ui.Alignment` import. I am not casting or wrapping at the call site. The value comes straight from `Alignments.rowAlignment`, so the cleanest fix is to let the declaration carry the standard type. Otherwise the custom wrapper would survive in this file.

This only compiles if `Alignments.rowAlignment` is itself typed as (or assignable to) `Alignment.Vertical`. It also needs `rememberRowPolicy` to accept that type for its second parameter. I still need to check both of those in the files that aren't in front of me. The same retyping goes into the sibling composables: the discount widgets, the card info and card content bodies, the example UI, and the helper classes. In card content the old local was typed `ColumnAlignment`, not `VerticalAlignment2`. There is no real behaviour to test beyond compiling. A check worth keeping is that the row still lays out with the same vertical alignment as before.